Choosing an FE test address in the developer options does not affect the driver H5 pages. Their route URLs always use the default H5 host, so front-end builds on a test server cannot be tried in the app. Route URLs should follow the chosen address, and the base URL should be readable from outside.

Right now DriverH5Routes.init() does nothing. getUrl builds each route from a private baseUrl, which is the UrlConfig scheme plus getHost(). getHost presumably returns hostOverride when one is set and the default H5 host otherwise. I need to check that before relying on it. The override is never filled from the developer setting, which is why the pages stay on the default host. The fix is to have init() copy FeTestAddressManager.getCurrentAddress() into hostOverride. The address comes as "host" or "host:port", and an empty string means no address is chosen. So getHost has to treat an empty override as no override, or every route would lose its host.

The base URL is recomputed on every call. That means calling init() again after the developer picks a new address takes effect on the next getUrl, so the dialog or wherever the address is set probably needs to call it. I am also turning the private baseUrl property into a public getBaseUrl() function, so other code, possibly Java callers, can read the current H5 origin. getUrl will use it as well.

Tests should check three things. With an empty address, getUrl returns the default scheme, host and route. With a "host:port" address, the URL carries that exact host and port. After the address changes, calling init() again updates the next URL.